Regex fields in MarkdownText and throughout the codebase are typed as an opaque class called nc5, and elsewhere as RegexPattern. That makes the code hard to read and the patterns hard to reason about. Every compiled pattern should use the readable Regex type consistently, with no change in matching behaviour.

MarkdownText declares MARKDOWN_PATTERN as an nc5 built from the bold, inline-code and link expression. renderMarkdown also pulls MarkdownSyntax.headingPattern into a local typed nc5. The name says nothing about what the type is, so a reader cannot tell from these declarations that they are compiled regular expressions. I want both to use Regex. The pattern strings and the documented group numbering (bold, code, link label, link target) stay exactly as they are, so matching should not change.

This is a type rename across the project, not a local edit. LabelledValue, SubscriptionStore, SourcesCache, PassCodeState, RegexTokenizer, SequenceOptionsParser, FilenamePatterns, ContentFilters, DispatchFunction3 and MediaSectionLoader all need the same change, and ProxyManager moves from RegexPattern to kotlin.text.Regex with an import. MarkdownSyntax.headingPattern's declared type has to match the new local type, which still needs a check. A test should confirm that the markdown pattern still captures all four groups the same way.